The VallaVio settings fragment has fallen out of step with the helpers it relies on. It turns on its options menu by writing a field directly, calls theme-styling helpers for trend-chart tiles, trade tiles, function tiles and the screen content under names that no longer match, and overrides a base-fragment server-info hook under an old name. The fragment should build again and behave as before: the options menu shows, every grid and the screen content are themed, and a server-info update still drives the tab refresh.

Today the fragment sets `this.hasOptionsMenu = true` in its setup. It styles its items through `ThemeUtils.styleTrendItem`, `styleTradeItem` (passing `true` as the last argument) and `styleFunctionItem` from the adapter view-created listeners. It themes the content by calling `ThemeUtils.loadTheme` and then `applyTheme`, and it overrides `onReceiveServerInfo(ServerInfo)`, calling super and then checking `info.port == 0`. I think these names are behind the current `ThemeUtils` and `BaseFragment`, so the fragment probably no longer compiles. For the override, the `@Override` annotation would fail outright if the base method has been renamed.

For the menu I switch to `setHasOptionsMenu(true)`. That is the standard Fragment call, and it does not depend on a field being reachable from the subclass. For the item styling I call the per-kind appliers: `applyTrendChartTheme`, `applySelectableItemTheme` (still passing `true`) and `applyFunctionItemTheme`. The arguments stay the same, so the listeners keep their shape. The two-step load-then-apply for the content becomes one `applyTrendSettingTheme(getContext(), content)` call. I could keep the separate load step in front of it, but I still need to check that the combined call loads the theme itself. If it does not, the screen would be styled with stale colors.

The override becomes `onServerInfo`, and the call to super moves with it. Its body stays as it is: when the port is 0, the refresh still goes through the main-looper Handler as `MSG_REFRESH_TABS`. I need to check that `BaseFragment` really declares `onServerInfo(ServerInfo)` as protected. If the old name still exists there, keeping it would silently stop being called. Other subclasses that override the old hook probably need the same rename.

Tests should pin down four things. The fragment compiles. The options menu appears. Tiles in the trend, trade and function grids get the themed look, and the trade grid and function grid tiles still match as the size comment requires. A server-info update with port 0 still leads to the tab refresh.